Callers of the drag layer's view animations pass a bare number to choose what happens to the dragged view when the animation ends. Readers have to look up the end listener's comment to know what 0 or 1 means. The end behaviour should be readable at each call site, without changing what any animation does.

In ActionDropTarget, both the animateView call and the animateViewWithUpdater call pass a literal 0 as the end-style argument. The end listener switches on that value. 0 clears the animated view, 1 fades the drag view out, and anything else leaves the view in place. A reader of these calls cannot tell which one they get. The intent here is plainly the "clear it" style. Other call sites also pass 0 and have the same problem.

I'll pass named constants on DragLayer instead: ANIMATION_END_DISAPPEAR for 0 and ANIMATION_END_FADE_OUT for 1. The listener's switch cases should use the same names so the two sides can't drift apart. I'm keeping the int parameter rather than switching to an enum. That keeps every signature and all existing callers compiling, and the constants must keep the values 0 and 1 so behaviour stays identical. Still to do: check for any remaining literal-0 or literal-1 callers elsewhere. A test should confirm that a drop animation still ends by clearing the animated view.